In ViewportTextureRenderer's setup code, a local variable named `vertex` holds texture coordinates, not vertex positions. It sits right beside the actual vertex buffer, so readers can easily confuse the two. The local should be renamed to say what it holds, with no change in behaviour.

Today the method picks a vertex array and a texture-coordinate array based on `mirror`. The vertex array goes straight into `vertexBuffer`. The texture array, `textureCoordsMirrored` or `textureCoords`, is stashed in a local called `vertex` and later passed to `createFloatBuffer` to build `textureBuffer`. The name points at the wrong buffer. Anyone tracing why mirrored output looks wrong could think the vertex data is being uploaded twice. I'll rename the local to `textureCoordinates`, which matches the `textureCoordsPerVertex` and `textureBuffer` naming nearby.

Restructuring the branch to assign `textureBuffer` directly in each arm would also remove the local. But it would duplicate the `createFloatBuffer` call, and a rename is enough. The variable is local to this method, so nothing else has to change. Both branches still assign it before use, and the `mirrored` flag, stride and counts are untouched. No new test is needed; existing rendering behaviour for both the mirrored and unmirrored paths should stay identical.